The settings grid's focused-entry handler writes its "[SettingsGrid] focused entry=…" line to a no-op logger, so focus moves in the grid leave no trace while we debug grid focus and restore. It also leans on helper and focus-state types that the rest of the settings code no longer uses. Other settings code, including the grid's focus restore, is moving onto the standard Compose focus API and the app's real logging. This handler should follow so it builds with them and its log line shows up in the log output.

Today invoke casts its argument to w1.n0_2, an unclear type, and treats d() as "is focused". It then logs through Loggers.NOP, which by its name discards everything. On focus it reads the entry at index from entries and stores it under "settings.main" in the registry. It then builds the message with StringBuilders.appendIntPair and pulls left and right from the Targets focus bounds. The neighbouring ExitAction and the focus-restore branch in SettingsTaskHandler are being moved to androidx MutableState and Timber.Forest. This handler is probably the last piece on the old types. If it stays, the focused-entry line is still thrown away while the restore line next to it gets written.

I'll take the argument as androidx.compose.ui.focus.FocusState and check isFocused(). I'll log with Timber.Forest.i. Rather than pointing the handler at another string helper, I'll write the appends inline. The restore code pulls a concat helper from a different package, so I'm not certain the old one is still around. Inline appends also make the exact text easy to read. I'm assuming appendIntPair wrote value, label, value, label in that order, and that needs a quick check so the message doesn't change. The horizontal bounds come from Targets.start and Targets.end, and I need to confirm Targets declares those fields. The logged labels stay "left=" and "right=", so the line keeps its old shape.

The index guard and the order of operations stay the same. A bad index makes get throw before the registry is touched. An unfocused state does nothing and returns Unit. A test should cover three things. A focused state stores the right entry under "settings.main". The logged text exactly matches "[SettingsGrid] focused entry=<entry> row=<r> column=<c> up=<u> down=<d> left=<start> right=<end>". An unfocused state leaves the registry untouched and logs nothing.